Post rows need a topic/@-mention text view that folds long text to a few lines and can be expanded, with an "all text" toggle. TopicTextView cannot be extended today, so the highlighting and click handling for topics and @names would have to be rebuilt.

TopicTextView is a final Kotlin class, so nothing can subclass it. Its topicColor, atColor and onTextClickListener are public properties with generated getters and setters. I want a folding subclass that reuses the parent's span building and click routing, not a copy of them. So I open the class and keep its behaviour as it is. The subclass calls the three-argument constructor and the parent's setText(text, topicList, atList). I still need to confirm that both exist and are not private.

I also narrow the configuration surface. The three fields become private, and each gets a plain setter: setTopicColor, setAtColor and setOnTextClickListener. A subclass or caller can configure the view but can no longer read those values back. Any call site that reads the old getters needs a look.

The subclass's own OnTextClickListener extends the parent's interface, so its listeners still fit setOnTextClickListener. A test should check that a topic tap on the subclass reaches onTopicClick with the configured colour. It should also check that folding and unfolding switches maxLines between the collapsed limit and Int.MAX_VALUE.